Composable code across the project reaches the composer through several interchangeable type names, including ComposerScope and Composer3. Each exposes its own variants of the same calls: typed change checks such as changedInt and changedBool, and group closers that take a boolean argument, such as endReplaceGroup(false), endGroup(false) and end(false). This makes the slider content, and code like it, harder to read and to keep consistent. The goal is one composer type with a uniform API: overloaded changed(...) for every argument kind, and a no-argument endReplaceGroup(). Recomposition behaviour must not change.

In DraggableSliderContent both branches of the invoke method do the same work. One handles a RangeSliderCallback and the other a SliderCallback. Each casts the composer argument to ComposerScope. If the caller has not already reported the control mode's change state, it sets the change bits from changedInt(controlMode.ordinal()). It then asks shouldExecute whether to run the body. The body opens a replace group with a fixed key and closes it with endReplaceGroup(false), either after DragHandle.content or after RangeSliderLayout.draw. The invalidation flag for the remembered handlers combines changed, changedInstance and changedInt(index).

The underlying problem is that composer access is split. This file uses ComposerScope, others use Composer3, and the close calls differ from file to file (endReplaceGroup(false), endGroup(false), end(false)). The changed-check methods are also split by argument type. I want every call site to use one Composer type. Its changed overloads pick the right comparison from the argument type, and its endReplaceGroup takes no argument because the boolean was never anything but false at these sites.

I am deliberately not adding a cast or an adapter that leaves ComposerScope in place. That would keep two names for one concept and leave the boolean-taking closers exposed. A shim would also let new code keep calling changedInt, so the split would creep back in. I am also not renaming the group calls to some new form. startReplaceGroup keeps its name and its keys (1720841820, 1721077389, 359118206, 359375878), so the slot-table layout stays the same.

Edge cases need care. changed(int) has to behave exactly like changedInt. ordinal() and index are ints, and if the int overload were missing they would autobox and silently fall through to changed(Object). The equality test would then become boxed equals instead of a primitive comparison. That still works for ints, but it is not the intended resolution, so I will check which overload each call binds to. The same applies to the changed(boolean) used in ToggleRow elsewhere. The no-argument endReplaceGroup has to do what endReplaceGroup(false) did, and every early return must still close its group. Both returns after DragHandle.content and after RangeSliderLayout.draw already do this, so the groups stay balanced. The skipToGroupEnd path is unaffected.

This cannot be done in one file. Every composable that casts to ComposerScope or Composer3, or takes either as a parameter, has to move to Composer. That includes ScreenComposable, PlexProviderContent, and MusicUtils's StringResourceRow and ToggleRow, where endRestartGroup now returns SlotState2 rather than RecomposeScope. Helpers such as DragHandle.content, SliderEndpoints.remember and RangeSliderLayout.draw receive the composer and probably need their parameter types updated too. I still need to confirm that in their files. Leftover calls to changedInt, changedBool, endGroup(false) or end(false) should all be gone.

For tests, I would pin down recomposition behaviour for the slider. Toggling between the draggable mode and the normal mode should swap content without unbalanced groups. Changing the index or the callback should rebuild the remembered value and end handlers, and leaving them the same should keep the previous instances. A check that changed(int) returns false for an unchanged ordinal and true after a change would guard the overload resolution.